Logging out a session from the account's session list does not work. The job behind it only saves the account tag, name and session value as strings through the account view model's repository and hands that result back, so the session is never actually logged out. It is also written as an opaque resumable state machine that is hard to read. Tapping logout should log that session out off the main thread and give the caller the server's answer. If no answer comes back, the caller should get an error instead of nothing.

Today StringPrefUpdateJob takes an AccountViewModel and a completion of an unclear type. It drives itself with a `label` field: `k` builds a fresh copy and calls `q`, and on the first pass `q` sets `label` to 1. It then dispatches a SaveStringsTask built from the repository, tag, name and value through `T7.y_2.E` on `T7.G_2.b`, and returns either the suspension marker or the task's result. The class name and behaviour suggest a preference write, but the session list wants a logout call. That mismatch is the bug, and the manual state machine hides it.

I'll turn the class into a plain `suspend () -> NetworkResponse<*, *>` whose `invoke` runs `repository.logoutSessionJob(tag, name, value)` inside `withContext(Dispatchers.IO)`. The view model type becomes MainViewModel, which probably owns the session list and its `userRepository`; that still needs a check. The sibling jobs in this package (LiveDataLoadJob, PhotoTakeJob, DownloadUrlJob) are moving to the same suspend-lambda form. I'd rather match them than patch SaveStringsTask into a logout inside the old label machinery. I keep the `completion` constructor parameter as a `Continuation<*>?` so the existing constructor calls still compile, even though `invoke` no longer uses it.

The main edge case is a null answer from `logoutSessionJob`. That becomes `ErrorResponse(Throwable("No answer."))`, so callers always get a NetworkResponse. Callers that invoked `k` need to call the function type instead. A test should pin down three things: the repository's response passes through unchanged, a null becomes an ErrorResponse carrying "No answer.", and tag, name and value reach the logout in that order.